The play control screen has several small faults. Liking a song can silently cancel unrelated pending UI work, such as auto-hiding the volume panel. The volume slider and song progress bar are wired to the wrong listeners. Codec text can crash when the device has no status yet. The observer on PlayViewMoreManager leaks outside the Muzo2 layout. The update receiver is open to broadcasts from outside the app. Hiding the volume panel can run when its views are gone. Each of these needs to work reliably without changing visible behaviour.

The like-song flow is the clearest problem. It shows the loading view and posts an anonymous 30-second runnable on uiHandler to dismiss it. Both callbacks then call removeCallbacksAndMessages(null), which clears everything queued on that handler, not only the timeout. Other work on uiHandler, probably the delayed volume-panel hide and the 200 ms posted task near the receiver setup, can be dropped whenever a like request returns. I'll keep the timeout in a final local, loadingTimeout, and cancel only it with removeCallbacks. I could give the timeout its own Handler or use a message token instead. A named runnable is the smallest change, and the inner callbacks can capture it.

Related to that, hideVolumeRunnable is built in the setup block next to volumeSeekListener, but the hideVolumeTask field is never assigned from it. I'll assign it there so any code that posts or cancels through hideVolumeTask works on the real runnable and not on null. I still need to check where hideVolumeTask is read to confirm this is the only assignment it needs.

The listener wiring looks off. The volume seek bar gets adapters built around seekBarListener, but volumeSeekListener, with its onTrackStart handling, sits beside the volume hide logic and is clearly meant for the volume bar. I'll pass volumeSeekListener in all three branches: Muzo theme with a device uuid, Muzo theme without one, and non-Muzo. The progress bar should use progressSeekListener instead of progressChangeListener. I need to confirm that progressSeekListener exists with the right SeekBar listener type, and that nothing else still relies on the old names.

In the two codec-display blocks, the condition reads devStatus.audio_type_support before checking devStatus for null. With && short-circuiting, a null devStatus throws before the null check is ever reached. I'll reorder the terms to check getCurrentDevice(), then devStatus, then audio_type_support != -1. The logic stays the same, and the length limit of under 20 characters and the -1 sentinel are unchanged. A test should pin a device whose devStatus is null and expect no exception and no codec label.

In onDestroy, the PlayViewMoreManager observer is removed only when AppConfig.isNewMuzo2Layout is set. If the fragment registers in other layouts too, it leaks as an observer and keeps getting updates after destroy. deleteObserver on a standard Observable does nothing for an observer that was never added, so removing it every time costs nothing. I'll still check where addObserver is called. The update receiver on Android 14+ is registered with RECEIVER_EXPORTED. It only needs the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I need to confirm that every sender of those intent actions is inside the app, or those sends will stop arriving.

Finally, the method ending with hideVolumePanel() can run when touchOverlay is null, probably before the view is built or after it is torn down. hideVolumePanel probably uses that overlay. I'll guard the call with a touchOverlay null check. Tests should cover these cases: a like failure or success leaves other posted runnables intact, dragging the volume slider drives volumeSeekListener, and onDestroy in a non-Muzo2 layout leaves no PlayViewMoreManager observer behind.